Several names in the player ship class do not say what they hold or do. segmentCount is really the primary weapon level, frameIds holds shot counts, offsetX and offsetY hold the held arrow keys, and refreshSprites rebuilds pods. They mislead anyone editing the upgrade flow or the weapon tuning. Give them accurate names, with no change in behaviour.

In Board2, the method that rebuilds the pods for the chosen secondary weapon is called refreshSprites. The name suggests a general sprite refresh, but its comment says it only rebuilds the pods. UpgradeScreen calls it right after refreshLoadout in four places: two key-release branches and two purchase or equip paths that may call showWarning first. Once the method is renamed to refreshPods, each of those call sites has to follow, or the screen will not compile. Keeping a deprecated alias would leave two names for one thing, so I am doing a plain rename.

The rest of the cleanup stays in Board2 and is naming only. The fields become primaryLevel, shotCounts, moveX and moveY, and updateState becomes onTrackEnd. Some SpriteList member names change as well, and other callers probably need a look. No logic moves in UpgradeScreen, so a test only needs to confirm that buying or switching an upgrade still rebuilds the pods and refreshes the panel.